The graphic item model defines its span size twice with the same signature: one version follows the controller's span rule, the other always fills the row. That conflict should not exist. Wanted is a single behaviour: honour the span rule the controller assigns to the cell, and fill the whole row when none is given, so grid layouts can size these items.

Right now the class overrides getSpanSize(Int, Int, Int) twice. The one near the top delegates to the span override callback in the field g and falls back to super.getSpanSize. The one further down ignores g and returns spanCount, with a doc comment saying every item fills the whole row. Two overrides with the same signature conflict in Kotlin, so the class probably doesn't compile. Even if it did, the intent would be unclear: should a controller-supplied rule win, or should the cell always take the full row? I'll keep one override, the lower one, and have it return g's answer when g is set and spanCount otherwise. I'll update its comment and the comment on g so both state the fallback.

I'm using spanCount as the fallback instead of super.getSpanSize because the documented behaviour of this model is to fill the row. The base default might not match that, and I'd need to check before relying on it. A test should pin down two cases. With g null, getSpanSize returns the span count it is given. With g set, it returns whatever the callback reports for the same span count, position and item count.